The ride-booking screens build intent extras for distance, duration and total fee by wrapping `String.valueOf` inside a throwaway `new StringBuilder(...).toString()`. The code is noisy and hard to read. It should be simplified so each extra is built plainly, with no change to the values passed to the next screen.

In `RentalActivity`, three intent extras are built as `new StringBuilder(String.valueOf(x)).toString()`. They are "distance" from `routeEstimate.distanceKm`, "duration" from `routeEstimate.durationMinutes`, and "totalFee" from `newFee`. The builder appends nothing, so the result is exactly `String.valueOf(x)`. The wrapper adds an allocation and makes the lines wrap awkwardly. I'll reduce each one to `String.valueOf(...)` directly. The extra keys stay the same, and so does the fee logic: divide by 100, round half up, and fall back to `oldFee` when `newFee <= 0`.

`AirPortPickActivity` has the same pattern and needs the same edit. Its location strings use `StringBuilder(...).append(",")` chains, and plain concatenation produces the same text there. The same goes for `AirPortSendLocateHandler`, where `CreateOrderTask` receives "longitude,latitude". A check should confirm that the receiving activity still reads identical strings, for example "124" for a fee of 12350, with no formatting drift in the distance and duration values.